The shared Robolectric test helpers carry a mine-tab name even though every test suite uses them, and the way text and rows are read from an activity hides when its views get laid out. That makes waits and assertions harder to follow. The helpers should be general and explicit about layout, and the package-installed helper should accept one more piece of package detail. The installer receiver test should keep exercising install and removal broadcasts the same way.

This test statically imports the shared helpers from MineSteps and calls texts(manager) directly on the DownloadManagerActivity while polling with until for the "淘宝" row and later for "暂无下载任务". install("com.taobao.taobao", 182) registers the package before the PACKAGE_ADDED broadcast. The shared helpers are being reorganised into a general Steps class. Layout is becoming an explicit step through laid(...), so texts and row only read the view tree they are given. The install helper gains a middle parameter. This test doesn't need it, so I pass null and keep 182 as the version code. Each other suite (UpgradeManagerTest, MineFragmentTest, AppDownloadTest, WebSearchActivityTest, CollectionHistoryActivityTest) needs the same import switch, and all but UpgradeManagerTest need the same wrapping. UpgradeManagerTest also needs dropApis() after changing versionCode, because a client built earlier on the start-up thread probably still holds the old version.

I wrap every read in laid(...), including each poll inside until, rather than laying out once before the loop. The RecyclerView rows change after subscriptions and broadcasts, so a tree laid out before the poll would go stale and the wait could never see the row appear or disappear. The assertions themselves stay unchanged. The test should still pin that the row vanishes after the Taobao install broadcast, and that an install report with a 32-hex md5 is sent. It should also pin that the download record's flag reaches 9998, and that the removal events arrive on the bus.